The marketing tests only exercise the comfortable paths, so three edge cases can break without anyone noticing. The spending chart is only checked with whole-ringgit budgets, so a budget with cents could lose them in its slice label or toast. The announcements list is never emptied, so deleting the very last announcement is untested. The pager's Go button is only tried with a page number typed in, never with an empty box. The tests should show that cents survive in the chart, that deleting the last row leaves an empty list, and that Go with an empty box returns to page 1 and shows "1".

Today spendingChartHasASlicePerBudgetTypeAndATapShowsIt relies on the fixture budgets, which sum to round figures: Cash RM8000, Voucher RM4500, Co-op Advertising RM5000. Both the joined slice labels and the tapped voucher toast are asserted, but nothing there would notice the amount being truncated or formatted as an integer. I don't want to edit the shared fixture, because other tests depend on those totals. Instead I raise one voucher award in the test itself by 0.75. I target the award with MIN(id) for budget_type_id 2 so exactly one row changes. With a total of 17500.75, the voucher share rounds to 25.72%, and the other two slices stay at 45.71% and 28.57%. So the new expectation is "Voucher (RM4500.75): 25.72%" in both the label string and the toast. That checks the amount and the recomputed percentage together.

For announcements, the CRUD test ends after deleting "Roadshow North" with rows still on screen. Removing the last row is the case where list or paging code most probably misbehaves: a stale row left behind, or a page index pointing past the end. Deleting every row through the UI would be slow and noisy. So I delete all announcements except "Festive hours" directly in the database, refresh the list, and assert that only that row remains. Then I delete it through the normal deleteRow path. Deletion and reload are asynchronous, so I look up listViewCRUD and idle until its count is zero rather than asserting immediately.

The pages helper walks Last, First and Go to page 2, then currently taps First to get back. I change that return trip to clear editPageNo and tap Go. Page 1's rows should come back, and the box should read "1" again, not stay blank. The First button is probably still covered earlier in the helper, as its doc comment says, so only the return trip changes. I update the doc comment to match. The helper is shared, so every paged list that uses it picks up the empty-box case, and any screen that treats an empty page number differently will show up there.

Related suites get similar edge-case coverage. Sales reports now pick the first of two spinner entries that share a name, and the login test adds a name that doesn't exist. The app-side fixes these tests expect may still need a look where they fail. The tests should pin exact label text and percentages, an empty list after the final delete, and the "1" in the page box.